The installer's API-level checks are written as bare integers such as 24 and 28. A reader has to remember which Android release each number stands for, and the same threshold shows up in many places across the codebase. In the volume chooser and elsewhere, these checks should name the Android version they mean, so the intent is clear at a glance. This is a readability and maintenance cleanup. Every branch must keep behaving exactly as it does today on every API level.

In VolumeChooserTask, AppUtils.getSdkVersion() is compared against 24 in three places. The first picks getStorageVolumes over getVolumeList. The other two decide whether the result is read as a List or as an array, both for the length and for each element. Separately, TcApplication.sdkLevel is compared against 28 to decide whether to look up getUserLabel. None of these numbers explains itself, so the reader depends on the nearby comment ("below SDK 28") to know what they mean.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: N for 24 and P for 28. That means importing android.os.Build here. These are compile-time constants with the same values, so every comparison and operator stays exactly as it is and the code paths do not change. I am not adding a helper like isAtLeastN(). The codebase reads versions in two ways, AppUtils.getSdkVersion() and TcApplication.sdkLevel, and this file uses both. Folding them together would be a behaviour-adjacent refactor, not a pure rename, so I leave that for another time.

The same cleanup runs across the other files. MainActivity uses HONEYCOMB_MR1, M, P and Q. InstallTask uses M and Q. InstallState uses LOLLIPOP, R and TIRAMISU. ZipArchive has the same kind of magic numbers for the local header signature and compression methods; there I use ZipEntry.LOCSIG, STORED and DEFLATED, but keep 99 as a literal because it has no constant.

The main risk is pairing a number with the wrong code name, so each mapping needs checking. The three List/array branches must also stay consistent with one another. No new tests are really needed. A storage-volume test on devices at API 23/24 and 27/28 should pass unchanged, since the boundaries themselves do not move.